The Robolectric tests cannot yet open a screen the way a logged-in user would see it. Screens such as the prepaid recharge screen read the session preferences (for example, which services ask for a PIN) and the lists the login leaves in memory: operators, provider types and pick-list options. The test helper that starts the stub recharge server can set amount limits, but it cannot put a test user into the logged-in state. Tests need one call that leaves the session and the cached lists as a real login for a given session id would.

Today the test helper starts the stub recharge server and can commit min and max amounts to preferences, but nothing writes the login state. The app reads that state from two places. One is the "welvovio_session" shared preferences, which AppHelper now reads to answer getPinRequired from "pinservices". The other is the static lists in AppCache. A test that opens PrepaidActivity directly therefore finds empty operators and no settings. I want the data to come from the server's own login reply, taken from server.recharge.loginJson(sessionId, API_BASE), so that each test user (by session id) gets whatever the stub defines and the test does not duplicate fixtures.

I will parse the reply into a JsonObject. I clear the session preferences before writing, so a previous test's keys don't leak through. Then I copy every "session" entry as a string and commit synchronously, because the activity is built immediately afterward. The "operators", "providertypes", "fieldone" and "fieldtwo" arrays go into the matching AppCache fields. A small listOf helper builds the List types with TypeToken.getParameterized, which avoids an anonymous TypeToken for each field. Every session value is read with getAsString, so I expect the stub to send only primitives there. A nested object would throw, so I need to check that.

AppCache.lastTenList is left alone here, because ApiRequester fills it when the screen asks for it. PrepaidActivityTest should use this method to log in as different users and check behaviour that depends on that user's operators and PIN settings.